The error entity's "details, or else the message" accessor is a zero-argument function named like a Java getter, so Kotlin callers have to write error.getErrorDetailsOrMessage(). It is a side-effect-free value derived from the error's own fields, and it should read like one. Callers should be able to write error.errorDetailsOrMessage, as they already do with responseCode and errorCode. The result must not change: blank details fall back to the message, and if both are blank or null the result is null. Every caller needs updating, including the navigation error mapping, view models, the error reporter and tests.

In NavigationEventCollector, the error-to-resource mapping calls error.getErrorDetailsOrMessage() four times. Three calls sit in when conditions, each OR'd with a response-code check against 902, 900 or 903, and each compares the text with a fixed string literal. The fourth computes text with orEmpty(), so ErrorText always gets a non-null string. On ErrorEntity the accessor is a plain function. It returns errorDetails when that is non-blank, then errorMessage when that is non-blank, and otherwise null. Nothing about it needs a call. It takes no arguments and only reads state, so in Kotlin it belongs as a property, next to responseCode and errorCode.

I'll turn it into a val with a custom getter and keep the body exactly as it is. I don't want a backing field: a getter recomputes from errorDetails and errorMessage on every read, just as the function does, so behaviour can't drift if those fields are ever reassigned. I also don't want to keep the function and add the property as an alias. That would leave two names for one value and invite mixed usage. The Kotlin getter still compiles to a JVM method named getErrorDetailsOrMessage, so any Java callers probably keep working without edits, though that deserves a quick check.

The edge cases stay put. The when conditions compare a String? with == against literals, which behaves the same for a property. A null result simply fails the match, and the response-code half can still pick the branch. The orEmpty() call after the text is still needed, because the property remains nullable. The Kotlin callers change with it: the remote data source test, LoadProfileBioCoroutine, UserProfileViewModel, ProfileSetupViewModel and ErrorReporter. This is a mechanical swap in each, since none of them depend on it being a function.

For tests, the existing assertion that the result is "not a member" carries over unchanged. I'd also pin down the fallback the doc comment describes: details "  " with message "Timeout" gives "Timeout". Both blank or null should give null, and non-blank details should win over a message.